After the song grid is narrowed with the toolbar search, download handling goes to the wrong song. Starting or cancelling a download logs the wrong title. Progress and status updates for a download show on the wrong row or on none, because row positions are looked up in the full list rather than the filtered one. This affects both the All Songs and the Favourites screens. Each row in a searched grid should show the progress and status of its own song, and events should name the song that was tapped.

In AllSongsFragment, the click handlers onDownloadClicked and onCancelClicked receive a position i. The progress and status callbacks walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. All of them index the fragment's own songs list. That list is probably the unfiltered collection. The adapter keeps its own songs list, and a search can filter that list. After a search, position 0 in the RecyclerView is the first match, but songs.get(0) is the first song overall. So the analytics label names a different song. The URL comparison in the visible-range loop also fails to match, or matches a visible row that shows a different song. As a result, progress is stored in MainActivity.downloadProgress, but the song's own row on screen is not rebound unless its position is the same in both lists.

The fix is to read positions from the same list the adapter binds, adapter.songs, everywhere this file turns a position into a Song. I could remap each position to an index in the full list, but that adds bookkeeping. It is simpler to trust the list that produced the positions. FavouriteFragment has the same bug against its favourites list and needs the same change, including the comment that describes which list the loop indexes. I still need to check that adapter.songs is never null once the fragment can receive these callbacks.

A test should pin down both grids. Mark some songs as favourites, open each grid, and search for one song's title so that it lands at row 0. Start that download and wait for a partial percentage. Then push a new progress value for that song's URL and assert that row 0 shows it. A second song at a different original index helps catch any place still reading the unfiltered list.